The canvas installs its own command listener for the soft keys, and that listener drops every command other than OK and Back. Any other command on the canvas, such as the host's Exit, does nothing. Those commands should reach the MIDlet again so the user can exit the application.

SoftKeyListener turns okCommand into event 10 with code -6 and cancelCommand into event 10 with code -7, both through owner.postEvent, and silently drops every other command. A Canvas holds only one CommandListener, so once GameCanvas sets this one, a command the MIDlet adds, such as Exit, never reaches the MIDlet's own commandAction. The user can see Exit but pressing it does nothing. Swapping the listener out is not an option because the soft-key mapping still has to happen. So I give SoftKeyListener a downstream CommandListener, taken through the constructor, and pass along anything it does not consume.

Next may be null. GameCanvas passes the MIDlet only when it implements CommandListener, so the call has to be guarded. In full-screen mode ok and cancel are null, and a real command never equals null, so every command gets forwarded, which is what we want. The GameCanvas constructor has to pass the new argument. A test should show that OK and Back still post -6 and -7 without being forwarded, and that an Exit command reaches the MIDlet.